When tests run back to back, a test that opens the photo picker right after an earlier test opened it can silently do nothing. The picker ignores taps that come too soon after its last open. Each test should start with taps able to open the picker, just as the existing tap reset already does for ButterKnife's debounce.

Right now `resetTaps` uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` static back to true. That fixes the case where Robolectric drops pending main-loop messages between tests and the debounce never reopens. PictureSelector has a separate guard of its own. `DoubleUtils` keeps a static `lastClickTime` and refuses a new open until about 800 ms of real time have passed. Tests run far faster than that, so a picker tap in one test can be swallowed because of a tap in the previous test.

I'll clear that guard in the same place and the same way: reflect on `com.luck.picture.lib.tools.DoubleUtils`, reach `lastClickTime`, and set it to 0. A zero timestamp means the next check sees a large gap and lets the tap through. Sleeping in tests would be slow and flaky, so this is better. Any reflection failure falls into the existing catch of `ReflectiveOperationException`, which rethrows as an AssertionError. A field rename in a library upgrade would then fail loudly instead of quietly. I should update the Javadoc so it mentions the picker's guard. A good test is two picker-opening tests run in a row, where both actually open the picker.